On the tools application screen, the saved receiving address loads asynchronously. If it arrives after the user has already picked an area in the selector, it overwrites that choice. Also, missing parts of the saved address show up as the literal text "null". The user's pick should be kept and the display text should be clean.

The onSuccess callback for the saved doctor receiving address always writes to etDescription and tvAddress. It sets the tag only when areaID is non-empty. If the user opens the area selector and picks something before the response comes back, the callback replaces their selection. That selection is probably marked by a non-null tag on tvAddress. The callback also appends countryName, provinceName, cityName and regionName straight into a StringBuilder. Any null part shows up as "null" in the label.

I'll return early when tvAddress.tag is already non-null, and default each name part to an empty string. Checking the tag, not the text, seems right because the tag is what submission relies on. I still need to confirm that the selector sets the tag when an area is picked. The early return also leaves etDescription alone, which seems acceptable since the user is already editing. Tests should cover two cases: a response that lands after a selection changes nothing, and a response with null parts shows no "null" text.